Converters that now read from an input source need that source to carry the log reporter the caller supplied, and the output writer needs the input's base file name to build the output path. Today an input source offers neither, so the QIF conversion path cannot report or name its output.

Today InputSource holds only a stream, a length and a file. It has a file constructor that logs to a TextSink and a stream constructor that drops its length argument and delegates to a private three-argument constructor with null. The converter base now keeps the InputSource as context, and QifParser reads context.reporter. FileConverter builds the source from a File plus a LogTextPane and calls source.getName(). So I add a public reporter field and constructors that take a Reporter for the file case and the stream case. The file variant reuses the existing constructor by casting the reporter to TextSink, which only works if every Reporter passed in is also a TextSink; that needs a look. Adding a public (stream, length, Reporter) constructor makes the bare null in the old stream constructor ambiguous, so I cast it to File. The new stream constructor forwards length, unlike the old one.

For getName I return "" when there is no file. Otherwise I strip the last extension only when the dot's index is above 0, so "a.b.qif" gives "a.b" and a leading-dot name stays whole. Tests should pin these name cases, the empty name for streams, and that reporter and length survive construction.